The dashboard's results badge gets its number from two update counts, the stat count and the coach count. The code first stores their sum in a temporary variable that is then copied straight into a second one. I want it to compute the count directly, with no change in behaviour.

Right now the dashboard reads getMain_section_stat_update_count and getMain_section_coach_update_count from the first entry of userArrayList. An empty string counts as zero, and anything else goes through Integer.parseInt. The sum goes into currentCount, which is then copied into stats_count. Nothing else in these lines reads currentCount, so the extra variable and the extra set of parentheses only add noise. I'll assign the sum straight to stats_count. I considered renaming stats_count to currentCount and keeping that name, but stats_count is what the code after it uses to decide on the badge background.

Behaviour has to stay exactly the same. Empty strings still give zero, and the single-digit check on the length of String.valueOf(stats_count) still picks R.drawable.circle. A non-numeric or null value would still throw just as it does now, because I'm not changing the parsing. I should search the rest of the method for any other use of currentCount before I remove it. If someone tests this, they should check the badge count and background for empty inputs, a one-digit sum and a two-digit sum.